After the test driver launches the app and taps the privacy consent, the app's double-click guard is still armed. The next tap a test makes within the guard window is silently ignored. Today each caller must work around this by idling the app for a second. Launching should instead hand back a main screen that accepts the next tap immediately, as it would for a real person.

During setup, AppDriver clears the static non-final long fields of PreventClick through reflection, so a new test starts with the guard unset. The consent tap in launchAndConsent arms that guard again, and the launch method returns MainActivity with it still armed. SignedIn handles this with app.run(() -> false, 1000), which costs a second per test. Any other caller of launchAndConsent probably has the same problem and may not know it. The guard models a delay that a real person's next tap would exceed anyway, so resetting it at the end of the launch is a faithful fix and better than waiting.

I'll move the reflection loop into a private static helper that throws IllegalAccessException. Setup calls it, and launchAndConsent calls it after the main screen appears and before returning. SignedIn then simply returns app.launchAndConsent(). I keep the reflection approach, which avoids depending on PreventClick's field names. Only non-final long fields get zeroed, so constants stay untouched. A test should check that a click made right after launchAndConsent registers.